The BPM edit screen stops receiving analysis data once the activity is paused and then resumed, for example after the user leaves the app and comes back. It should get analysis updates again every time it returns to the foreground, not only on first creation.

Right now onCreate picks the first controller from getDeckControllersForId and registers this activity as an analyse observer right away. That registration happens only once. The pause path probably removes the observer in onPause, which still needs a look. If so, the activity never re-registers after a resume, and the spectrum view stops updating. I'll move the addAnalyseObserver call into onResume, after mBpmEditSpectrum.onResume(), so registration pairs with the pause/resume lifecycle instead of with creation.

I'll guard the call with a null check on mSSDeckController as a defensive measure. In practice onCreate's get(0) throws on an empty list, so the field should be set by the time onResume runs. I need to confirm that onPause, or onDestroy, removes the observer. Otherwise, registering on every resume adds duplicate observers, unless the callback manager ignores repeats. A test should pause and resume the activity and check two things: analyse callbacks arrive again, and each one arrives exactly once.